The child time-control screen no longer builds against the shared code it relies on. The child rule model now probably exposes its time settings as a plain Kotlin property, not as explicit getter and setter methods. The common confirmation dialog now names its confirm callback confirmClick, as the other screens already do. Until the screen is brought in line, parents cannot add, edit, delete or switch time rules. Every behaviour should stay exactly as it is today: each edit writes the rule back and sends the full rule list to the device.

Today ChildTimeActivity updates mChildRule in five places: toggling the rule status, the two type switches, the delete confirmation, and saving a rule. Each time it runs the same pattern inside mChildRule.run. It calls getTimeset(), changes custom_time or type, calls setTimeset() with the result, stores mChildRule at mIndex in mRuleList, and calls mViewModel.setChildControl with ChildOnlineInfo(1, mRuleList). Those explicit accessor calls probably no longer resolve now that timeset is a property on the rule type. The delete path also passes confirmListener to DialogUtil.buildNormalDialog. The other screens now pass confirmClick to that helper, along with content, cancelStr and confirmStr, so the old name fails too.

The smallest fix keeps the read, change and write-back shape and uses this.timeset for both the read and the write inside run. I considered changing timeset.type or timeset.custom_time directly on mChildRule.timeset and skipping the reassignment. But the property may hand back a copy, or its setter may do more than store the value, and I don't want to depend on either. Writing it back explicitly costs nothing and behaves the same in both cases. Inside run, a bare timeset would be ambiguous next to the local val, so I spell out this.timeset. For the dialog, I only rename the callback argument. The positional strings stay as they are, and the body still sets OPTION_DELETE, removes the entry at position, and sends the list.

The ordering rule in the existing comment still holds: mIndex is valid only after mChildInfo has delivered a list that contains this ip. I am not touching that. A test should check four things. First, saving or deleting a rule leaves mRuleList[mIndex] holding a timeset whose custom_time equals mTimeRules. Second, each type switch stores 1 or 0 in timeset.type. Third, setChildControl receives ChildOnlineInfo(1, mRuleList) each time. Fourth, the delete action runs only through the dialog's confirm callback.